The test for resuming a saved game does not check the case where a fresh board would hold a run of four. If that run's removal animation reaches the restored game, the board and labels no longer match the save. The test should reliably exercise this case.

Right now the resume test opens a second Game with the shared open helper and compares its board and label texts with the saved ones. The board that Game generates depends on its random1 field, which is unseeded, so the test only sometimes meets a starting board with a match. Whether a pending removal leaks into the restored board is therefore left to chance, and the test can pass without covering that case at all.

To pin the case down, I build the activity myself with Robolectric.buildActivity and set random1 by reflection to a Random seeded with 36. That has to happen on the constructed instance before setup, because onCreate fills the board. I choose reflection over adding a seed hook to Game so that production code stays unchanged for a test concern. The comment in the test records the assumption that this seed gives a run of four. I also pause the ShadowChoreographer so no animation runs during setup, and then advance 100 frames with frames. That lets any removal and refill play out completely before I assert that board(h) still equals rows and texts(h) still equals shown. The test should fail if any of that animation changes a restored cell or label.